The composable code explicitly casts the result of every `consume` call on a composition local to the type that local already declares, such as `BrandColors`, `AppTypography`, `LiveTextColors` and `Density`. These casts add noise and weaken type checking. The wanted outcome is to read theme locals through their declared types so the code is easier to read and the compiler checks the types.

In the ripple indication of `ClickableModifierFactory`, the composable reads `composer2.consume(ThemeLocals.brandColorsLocal)`, casts the result to `BrandColors`, then takes `.ripple` and passes it to `AppHelpers.withOpacity(3, …)`. The same cast-then-access pattern shows up in the button code for typography, brand colors, live text colors and density. If the locals are typed, `consume` already returns the right type. The explicit cast only hides a wrong local behind a runtime `ClassCastException` when the compiler could reject it instead. My fix is to drop the cast and access the field directly on the `consume` result. I am not adding a helper accessor, because the direct call is the smallest edit and behaves the same.

This only compiles if each local's declared type matches the class that used to be cast to. I still need to check that for `brandColorsLocal` and `ThemeLocals.typography`. The removed `Density` cast probably leaves that import unused, so I remove it. Other files that use the same pattern need the same treatment. There is no change in behaviour, so a test should only confirm that the ripple color still comes from the current brand colors after a recomposition.